The photo and frame picker in the editor should show thumbnails for both picked image files and the frame images bundled in the app. These should be decoded scaled down to fit the thumbnail bounds, so large images don't waste memory while scrolling the strip.

Right now `PhotoAdapter` calls `ThumbnailUtil.decodeBitmap` from the `image` package on every bind, passing bounds {200, 200}. The decoder now lives in the `imaging` package as `decodeSampledBitmap`. It first reads only the image bounds. Then it doubles `inSampleSize` until both sides fit, and decodes again. If no file exists at the path, it opens the path as an asset instead. `Edit` fills `PhotoAdapter` with `assetPaths("frames")`, so the asset fallback matters here. `Edit` also uses the same helper for the full photo with bounds {1440, 1440}. One shared decoder is simpler than a second one inside the adapter.

I only need to update the import and the call; the bounds and tag handling stay the same. Because the sample size is a power of two, a thumbnail can come out anywhere from exactly the bounds down to about half of them. When the asset is missing, `decode` returns null, so the view is left blank rather than crashing. Decoding still happens on every bind; I'm leaving that alone. Any other callers of the old package probably need a look too. A test should check three things: a large asset path gives a bitmap no wider or taller than 200, a real file path decodes, and a missing path returns null.